Channels can name a local JavaScript or Python script to produce their playlist, but the app does not yet set up the folders those scripts live in. Today such scripts cannot be found. The app should create and use a folder for JavaScript scripts, which also hold the plugins, and a separate folder for Python scripts, so that local scripts play what they compute.

During startup in LivePlayActivity, after BaseDialog.getInstance(), the code already points AppContext.liveCachePath at BaseDialog.groupList and sets the EPG and cache folders for the clear-cache dialog. Nothing tells AppContext where local scripts are. LiveSourceHelper now reads a file address from disk, and the new test writes its script into AppContext.localSourceDir. So those fields have to hold real directories before any source loads. I assign BaseDialog.container to both AppContext.localSourceDir and CanvasDrawer.pluginDir, because JavaScript scripts and plugins share one folder. BaseDialog.rightPanel goes to AppContext.externalSourceDir for Python.

I make both directories with File.mkdirs() right here. Then a fresh install has them ready and a script can be written into them before channels resolve. mkdirs does nothing when a folder already exists, so repeat launches are fine. A test should start the app with a playlist whose channels name local JavaScript and Python scripts, write those files into the folders, and check that the computed channels appear.